The jurisdiction guide screen no longer builds. This file declares its own private `Jurisdiction` data class and `JurisdictionGuide` enum. The same package declares both types again in their own files, so the compiler reports clashing declarations. The screen also calls `MelreDorNote` and `MelreDorRowItem` with argument names that the shared design components probably no longer accept. I want the screen to compile against a single definition of each type and against the current component parameters. It should render exactly the same text, icons, tones and navigation as it does today.

At the top of the screen file there is a private `Jurisdiction` holding a name resource ID and a list of essential-point resource IDs. There is also a private `JurisdictionGuide` enum with `CROSS_BORDER`, `REPATRIATION` and `FIND_ADVISER`. The `JURISDICTIONS` fallback list is built from the first. The `openGuide` state that picks a sub-guide uses the second. The package also has a file for each of these types, each with a private declaration of the same name. Private only limits visibility to the file. Both files still compile to the same class name in the package, so the build reports a redeclaration.

I want one definition of each type. The dedicated files are the natural home, so I delete the copies from the screen file and make the declarations in those files `internal`. That way the screen can still reach them from the same module. Renaming the local copies would also silence the clash, but it would leave two parallel definitions that could drift apart. The comments on the local copies carry real information and should not be lost. One says the fields are string resource IDs resolved with `stringResource` so they follow the device locale. The other says a null `openGuide` means the main screen is shown. I fold both into the doc comments on the shared declarations. Widening to `internal` does not reach outside the module.

The second half is the calls into the design layer. Every `MelreDorNote` here passes its body as `text`. Every `MelreDorRowItem` passes `label` and, where present, `supporting`. The shared components probably now name these `body`, `title` and `subtitle`; I still need to confirm that against their signatures. I rename each call site's arguments and leave the values untouched. The notes that also pass a `title`, the cross-border "What MelreDor does, and does not, do" note and the repatriation "A partner is needed here" note, keep that `title` as is. Only `text` becomes `body`. The note in the adviser guide that puts `tone` before the body is fine as is, since all its arguments are named. The rows keep their `icon`, `tone`, `enabled = false` and `onClick` exactly as before, including the repatriation and adviser rows that pass no icon.

The dynamic paths need the same care as the literal strings. The server-country branch passes `country.summary ?: stringResource(R.string.jurisdiction_no_summary)`. The fallback branch picks between `jurisdiction_builtin_offline` and `jurisdiction_builtin_body` on `unreachable`. The essentials rows map each resource ID through `stringResource` into what becomes `title`. Only the argument name changes on these paths, so which string shows under which condition stays the same.

Other screens in the package may refer to these types or components by the old names. After the edit I probably need a full module build, not just this file. Then I look for any remaining `text =` on `MelreDorNote` or `label =` on `MelreDorRowItem` elsewhere. I also need to check that no other file in the package still declares a private `Jurisdiction` or `JurisdictionGuide`.

A test should pin down behaviour rather than names. When the server list is empty, the fallback shows each jurisdiction's essentials as row titles followed by the confirm-local-advisor note. The three main rows show their titles and subtitles, and tapping each one opens the matching guide. Inside the cross-border guide, the "Find a legal adviser" row calls `onFindAdviser`. A compile-only check already catches the redeclaration, so the UI assertions are mainly there to prove the argument renames did not drop or swap any text.